Several admin screens, the game designer screen among them, hand their server requests to a callback class with an unclear dollar-sign name (for example `AdminGameDesignerActivity$1`). The failure handler reaches back into the screen through an opaque `this$0` field. Nobody can easily read, find or safely change how these screens react to a server reply. Each screen should have a clearly named callback whose fields say what they hold. Get and set requests must behave as they do now: success and failure land on the UI thread, and failure shows the friendly message and re-enables the inputs.

The designer screen builds a JSON body and calls `SupabaseGameApi.call` with `ADMIN_SERVER_URL`, passing an instance of `AdminGameDesignerActivity$1` built from the activity and the action. On failure, the `ListCallback.showMessage` helper casts its argument to that class. It pulls the activity out of `this$0`, writes "تعذر التنفيذ: " plus `RoyalDialog.friendlyProblem(error)` into `status`, and calls `setEnabled(true)`. The behaviour is fine. The problem is that the class and field names say nothing, so the request flow is hard to follow and easy to break. The gold, staff and communications screens share the same pattern, and I want to fix them together so they stay consistent.

My plan is a static nested `RequestCallback` in the activity. It implements `SupabaseGameApi.Callback` and the existing `ListCallback`, and it has final `activity` and `action` fields. `ok` posts an `ActionRunnable2` to the UI thread with the response and action. `fail` posts a `DispatchRunnable` with the message. A static `handleServerOk` forwards to the activity's own `handleServerOk`. The selector values passed to those runnables (2 and 6 here; 7 and 9, 3 and 7, 1 and 5 in the other screens) must be the ones the shared runnables already map to these handlers. I still need to check that in the runnable classes. I also need to check that nothing else still refers to the old names or `this$0`.

I keep `ListCallback` and its static `showMessage` rather than folding the failure logic into the class. The runnables probably dispatch through that interface, so I only change its cast to read `activity`. A test should check four things: a successful reply reaches `handleServerOk` on the UI thread with the original action; a failure sets the status text and re-enables the inputs; invalid JSON in any of the four JSON boxes still sends nothing; and after invalid JSON the inputs are re-enabled.